When an app positions the rectangle ad in raw screen coordinates (not camera units), only the horizontal position takes effect. The vertical value is ignored, so the ad stays where it was vertically. Both coordinates should be honored so the ad can be placed anywhere on screen.

SetRectADPosition takes x, y and isCameraSize. When isCameraSize is true, the comment says both coordinates are camera units scaled by ScreenPerCamera. In the else branch, which handles raw values, the code calls only self.rectView.setX(x). y is logged but never applied to the view, so a caller passing screen coordinates gets the horizontal move and loses the vertical one. The doc comment even describes only x being "applied as given", which matches the bug rather than the intent.

The fix is to call setY(y) next to setX(x) in that branch and correct the comment to say x and y. The existing redraw and layout pass after the branch should then show the new vertical position too. In the test, SetRectADPositionInScreen probably routes into this raw branch. The test should call it with distinct x and y values, such as 30 and 40, and assert that the ad view's getY matches the y value. This pins the vertical coordinate, which was previously dropped.